ProductStatus and a few related model classes sit in a stray `data.model2` package, apart from the rest of the data models under `data.model`. The "model2" name is confusing and splits the model layer. They should live in `data.model`, and every user should follow.

This binding-related class imports `ProductStatus` from `data.model2`. It also pulls in resources and reusable presentation components such as `InfoMessageContainer`, `BasketButton` and `SeeOptionButton`. Elsewhere the codebase keeps its data models under `data.model`, in `data.model.product` and `data.model.tag`. The separate `model2` package is probably a leftover, and it makes people wonder which package is the canonical one.

I'm moving the classes by changing their package declarations to `data.model`, not by adding aliases or keeping a duplicate copy. A duplicate would leave two `ProductStatus` types that don't interchange. That means every importer has to switch at once: mappers, tag models, badge models, binding adapters, and this file. A single missed import fails compilation, so a clean build is the real check. I still need to confirm that nothing else references `model2` by name, such as layout XML `<import>` entries, reflection, or serialization keys. I also need to confirm that no existing class in `data.model` clashes with the moved names. No behaviour changes, so there's no new logic to test.